The screen for linking equipment to a QR code has no automated coverage. Nothing checks that ticking devices in the list updates the footer's selection count, or that confirming stores the link on each ticked device on the server. A test should cover this flow so that a regression in linking devices to a code is caught before release.

The existing tests in QRCodeManagerActivityTest drive the activities through Robolectric against a fake server. They check that lists load through `waitFor`, and they use `tap` for clicks. None of them exercises QRCodeLinkEquipmentActivity. So the path where a user opens it for a code, ticks devices and confirms is unguarded. I want a test that starts the activity with a `qrId` extra of 2 and waits until `lv_device_list_slide_scan` has at least three rows, so that some devices stay unticked. It then clicks the `cb_link_to_qrId` checkbox on the first two rows.

The checkbox views come from `getAdapter().getView(i, null, list)`, not from rows the ListView has laid out. That only works if the adapter's click handling updates shared selection state rather than per-row state, which I still need to confirm in the adapter. Any counter update posted to the main looper has to run before the assertion, so I idle `Looper.getMainLooper()` first. The test then asserts the footer text is exactly "已选择(2)". After tapping `btn_foot_right` it waits until device 2's `qrIds` in `server.store` contains "2", and it checks device 1 as well. The substring check is loose, but the store's format for `qrIds` probably makes an exact comparison brittle. I also need the `Looper` and `CheckBox` imports.